Several adapter and model methods misspell their index parameter as "postion". Examples are getItem, getItemId, getHeaderId, getHeaderView and handleClick in StickyGridAdapter, and the bit-state accessors in Device. The typo shows up in IDE hints, generated docs and code review, and it invites copy-paste spread. Please spell the parameter "position" everywhere it appears. Behaviour, signatures seen by callers, and the header text and gravity logic must stay the same.

In StickyGridAdapter the parameter is named "postion" in getItem, getItemId, getHeaderId, getHeaderView and handleClick. It indexes into list, acts as the item id, and guards the header bind with postion < list.size(). The Device model has the same typo in setProperty, getProperty, setSwitchState, getSwitchState, setConfigState and getConfigState, where it is passed to DataUtil.setLongState and DataUtil.getLongState. The spelling has no effect on behaviour. It only hurts readability.

I rename the parameter to "position" and change nothing else. Java parameter names are not part of a method's signature, so overrides of BaseAdapter and the sticky-header interface still match. Callers are unaffected too, including the public setConfigState and getConfigState. I could fold in other cleanups, such as the Hungarian-style mHeaderHolder locals, but keeping this to a pure rename makes the review trivial. I have to make sure every use inside each method body is renamed. That includes the bounds check in getHeaderView and the getItem call in handleClick, because a leftover reference would not compile. No local variable or field in these methods is probably already named "position", but I should confirm that so the rename cannot shadow anything.

No new test is needed, since behaviour does not change. Compiling the project is the real check. Existing adapter and Device bit-state tests, if there are any, should pass unchanged. That includes the case where the header keeps its old text for a position at or past the end of the list, and getters returning false while the backing Long field is null.